When a user opens a map from the client tree, brings up its Properties form, changes the label and presses OK, we have no check that the edit sticks. The new label should appear as the open map's title. It should also be saved on the server in MapDB next to the map's name, and the tree node should show the new TREE-NAME. Without a test for this, a label edit could be lost on the server or leave the tree out of step with the map, and nothing would catch it. The wanted outcome is a client test that covers the whole path.

Today only aMapOpenedFromTheTreeIsDeleted sets up a map from the tree. It saves a fresh "old…netmap" through MapAPI.saveMap, registers the label with MapApplet.updateMapNameVsLabel, adds it to the tree and waits for the panel to open. It then takes the MapApplet from ClientStartTest.mp.panelList and waits until the model's title is "old". A property-edit test needs the same setup, so I'll pull it into a private helper that takes a prefix, uses it for both the name and the label, and returns the generated name. The deletion test then just calls it with "old". The wait callback needs a final copy of the prefix because the anonymous Callable closes over it. That is the only reason for the extra local.

For the new test I'll drive the real menu path and not call the form code directly. I'll build a MapMenuItem("Properties") on the applet with the "function"/"properties" action and fire actions(null) on the EDT. Then I'll wait until form() returns something. I expect form() and find() to already exist as helpers in this class, but I still need to confirm what form() looks for. The form has no named label field, so I'll gather every JTextField with a recursive walk over the containers and set the second one. The index 1 is an assumption about the form's layout. I need to check it against the properties form, because if the field order changes the test will edit the wrong field. The edit and the OK click run inside invokeAndWait so they finish before I assert.

The test needs to pin down three things. The model title reads "edited" right after OK. TopoTestSupport.count finds exactly one MapDB row with label 'edited' for that name. NmsUiAPI.getTreeNodeProperties(name) eventually reports TREE-NAME "edited". The tree update may come back asynchronously, so I'll poll that one with ClientStartTest.until and assert the first two directly. If the save or the rename is not wired up in the client or the server, this test should fail, and the fix belongs in that code, not here.

Because each name uses System.nanoTime, each test gets its own map and the tests don't share state. ClientStartTest's first-row check compares TREE-NAME against "Maps". That label is no longer a stable thing to assert if node labels can be renamed, so it is probably safer to key on the node's ID attribute, "ipnet.netmap", instead.